ApkDownloader resolves its download target directory through an unclear call, `o.a(context)`, from the rxgalleryfinal utils package. Nobody reading it can tell where the APK lands. The download path should be readable, and the file should still go into the app's cache directory.

Right now the download loop builds the target file as `new File(o.a(context), ...)`. The name is the last segment of the URL, taken after the final "/". The bytes are then written through a FileOutputStream in 10 KB chunks. `o.a` says nothing about which directory it returns. Elsewhere in the project, calls like `holder.b`/`a(...)` in ExportAdapter are being replaced with `getView`/`convert`. I'll do the same here and switch to the descriptive `StorageUtils.getCacheDirectory(context)` from the same utils package. I expect it is the same cache-directory lookup, so behaviour should stay put. I should still confirm it returns a directory that exists and can be written, and that it doesn't throw when external storage is missing.

I could add a local helper or call `context.getCacheDir()` directly. That would drop whatever external or internal fallback the library applies, so I'll keep the library call. Only the import and that one line change, and the file-name logic stays as it is. A test should check that a downloaded APK ends up under the directory `getCacheDirectory` returns, with the file name taken from the URL's last segment.